The `onCommand` method in the Miner plugin tracks its result in a `succeed` flag that is set in many branches, reset to false in others, and only ever true right before an immediate return. This makes the method harder to read, because you have to trace the flag to see what Bukkit will get back. I want each branch to state its result plainly: true where a command was handled, false at the end when nothing handled it. What Bukkit sees for every command and argument combination should stay exactly the same.

Right now `onCommand` declares `boolean succeed = false` at the top and then walks through a long chain of command-name checks: reminer, mgetblockname, the block and level adders, mpermission, the delete and permission-player commands, and so on. Every branch that handles a command does its work through `listener`, assigns `succeed = true`, and then returns `succeed` on the next line. The reminer and mgetblockname branches also assign `succeed = false` after printing "No arguments allowed", and the method ends with `return succeed`.

The flag carries no information across branches. It becomes true only immediately before a return, so any path that reaches the end of the method has never seen a true assignment that survived. The false resets in the fall-through paths just restore a value the variable already held. So the final `return succeed` always returns false, and every inner `return succeed` always returns true. The variable is indirection: a reader has to check each assignment to work that out, and it is easy to get wrong when someone later adds a branch.

My plan is to drop the variable completely. Each handled branch returns true directly, the fall-through resets disappear, and the last statement returns false. Another option is to keep the flag and add one return at the bottom, using `succeed` consistently. The code already returns early in every branch, though, and the comments already describe the method that way. A single-exit version would mean restructuring the whole if-chain. Literal returns match how control already flows and keep the change mechanical.

I need to check the edge cases where the flag was set to false rather than true. With arguments, the reminer branch prints its console note and falls through. No later branch matches that command name, so it reaches the end and returns false, the same as before. The mgetblockname branch with arguments behaves the same way. Branches that send "Your not allowed to do this" never touched the flag, so they still fall through to false. In the player-delete branch the `return true` sits after the inner block closes, so it runs whichever sub-case ran. The nested return in the branch that calls `tempread` is different: it sits inside the inner block, so it runs only when that sub-case runs. I keep those positions exactly and only replace the flag with the literal. The `@SuppressWarnings("deprecation")` annotation, the listener calls, the messages, and the argument-count checks all stay as they are. This is a readability cleanup, not a change in command handling.

Nothing outside this method refers to `succeed`, because it is a local variable. No other file needs changing. Bukkit reads only the boolean result to decide whether to show the usage text, and that result is the same on every path.

A test should pin the return value for each path. Each command invoked by an operator with the expected arguments should return true. Reminer and mgetblockname with extra arguments should return false. A refused non-operator should get false. A command name no branch recognizes should return false. It should also check that the listener side effects for a handled command still happen before the true is returned.